The tan'anren (TanAnRen) presenter still imports shared infrastructure from the old short, cryptic packages (h3, i3, n4, o4, r4, u4, v4, x4). The project is moving the API service, base presenter, network layer, error type, permission classes and string/date/colour helpers into consolidated packages with readable names. This presenter must build against that layout like the other presenters do. Its behaviour must not change: the same requests, the same view callbacks, the same query parameters, the same date formats and the same permission prompt for calls.

This presenter wraps a set of API calls in BaseObserver callbacks and forwards the results to a TanAnRenView. It also builds paging parameters, asks for the CALL_PHONE permission before dialling, and configures date and time pickers. All of that relies on helpers imported from single-letter packages. ApiService comes from h3, ContextColors from i3, BasePresenter from n4, BaseObserver, RequestHelper and RetrofitClient from o4, ApiException from r4, the permission classes from u4 and v4, and DateFormatter and StringDefaults from x4. The view is reached through mView, both in the anonymous observers and in the nested observer classes through presenter.mView.

Several sibling presenters are being moved to one layout: api, mvp, network, app.request, app.error, permission and util. In that layout the colour helper is ViewUtils, the string helper is TextHelper and the date helper is DateUtils2. LawyerDutyPresenter, AnYuanPresenter and CasePresenter are already being switched over. Once they are, this file is the one still reaching into the old packages, so it has to follow. The new BasePresenter exposes the view as view rather than mView. The permission builder call is permissions(...) rather than permission(...), which matches how CasePresenter already calls it.

I'm going to change the references in place rather than keep aliases or thin forwarding wrappers under the old names. A wrapper would leave two names for each helper, and the other presenters are plainly moving to the new names directly. The rename touches every call site that uses the helpers except the fully qualified i3.ContextColors.getColor call in the time picker, and the wiring of each request stays the same. ApiService methods, the BaseObserver constructor flags, the parameter keys, the "yyyy-MM-dd" and "HH:mm" formats and the picker builder chain all keep their current form. The s3.TanAnRenView import is not part of this move, so it stays as it is.

The places that need care are the nested observer classes. They reach the view through presenter.view, so the new view property on BasePresenter has to be visible from them, and that still needs a check. TextHelper.isNotEmpty has to treat null and "" the way StringDefaults.isNotEmpty did. Otherwise the paging map changes: (1, 20, "", "x") must still yield exactly pageNum, pageSize and endTime. In the date picker, the "请选择" branch and the parse branch both depend on that emptiness check. DateUtils2.getServerTime, getCurrentDate, parseDate and dateToString need to keep the same signatures and return types as their DateFormatter counterparts. ViewUtils.getColor needs the same (context, resId) form. I'll confirm those against the helper sources rather than assume them.

Beyond this file, the other presenters are moving at the same time. Anything else that subclasses BasePresenter or reads mView directly will need the same view rename. I also want to make sure the old packages no longer hold anything this presenter relies on.

A test should pin down the observable behaviour. The paging builder sends pageNum and pageSize every time and adds beginTime or endTime only when non-empty. onDatePicked writes the same yyyy-MM-dd string to the TextView and to the listener, and still updates the text when the listener is null. onTimePicked writes HH:mm. Each success and error callback reaches the matching view method: onStatusUpdated echoes the caller's f and onStatusChanged echoes the status. A denied call permission must not dial.